Two JPQL queries in AudespDataSMA that build cargo history records, one for extinctions and one with select distinct, spell out the fully qualified name of CargoHistoricoAudespVO as a string literal. If that class is renamed or moved, these queries fail only at runtime. They should follow the actual class name.

Both queries build a JPQL constructor expression. One is the extinction query that runs when the cargo has a date; the other is the select distinct query over c and ca. Each pastes "br.com.zalleto.sip.persistence.vo.CargoHistoricoAudespVO" into the StringBuilder by hand. The compiler does not check that string, so a package refactor or rename of the VO leaves the queries pointing at a class that no longer exists, and the error shows up only when Hibernate parses them. I want both to append the name from a className value, probably taken from the class itself. My understanding is that className is already in scope in this method, but I still need to confirm where it is defined and that it holds the same fully qualified name.

Nothing else about the queries changes: the same coalesce arguments, the same fields, and the same order of constructor parameters. The query strings should come out identical to today's, so I don't expect any change in behaviour. A useful test runs both queries against the entities and checks that they still parse and return CargoHistoricoAudespVO instances.